Several classes across the customer-area app call inject(this) on the app component, yet the component interface declares no inject overload for their type. This covers the DSP2 enrollment presenters, the saving-card settings validation presenter, the watch, news-feed, bank-advisor, contact, appointment, messaging and authentication presenters, the boot receiver, the wear listener service and the synthesis news view. These calls either fail to resolve or leave the objects' @Inject fields unset. Each of these targets should get its dependencies injected through the app component like the existing presenters do, so the screens and services work.

The AppComponent interface is a long run of inject overloads, one per class that asks the component to fill its fields. It ends with the reliability presenters, PhonesModificationPresenter and PhonesValidationPresenter, written with fully qualified names. A number of classes call inject(this) but have no matching overload. For those the call resolves to no method at all, or to a supertype's overload that only fills inherited fields. In both cases the subclass's own @Inject fields stay null.

The fix is to declare one inject method per missing target at the end of the interface. I spell each parameter type with its full package name. Several of these classes share a simple name with a type already imported at the top of the file, so a bare name would pick up the wrong class or clash. The generated component shows the same concern: WaitingScreenPresenter, TakeSmsOtpPresenter and PersonalCodeStrongAuthPresenter are now written fully qualified there and delegate to injectWaitingScreenPresenter2, injectTakeSmsOtpPresenter2 and injectPersonalCodeStrongAuthPresenter2. The "2" suffix keeps them apart from the same-named helpers. I could add imports with aliases, but Java has no import aliasing, so full qualification is the only clean way to keep both types in one interface.

New members-injectors bring in new bindings. LoginRegisteredProfilePresenter declares its own mFingerprintAuthenticationManager field. Its members-injector only sets that field; the inherited BasePresenter and BaseLoginPresenter fields go through their own injectors. The component therefore needs a provideFingerprintAuthenticationManagerProvider. It is built with DoubleCheck around AppModule_ProvideFingerprintAuthenticationManagerFactory, taking the same five providers as the fingerprint manager: context, caches, security scan, access rights and shared preferences. It has to sit after those five are assigned. Placing it right after provideFingerprintManagerProvider meets that. I should check that each of the other new targets' fields has a binding somewhere in the module graph. Any missing one will surface as a compile error from Dagger, not at runtime.

Overload resolution is the subtle edge. When a subclass and its base both have overloads, a call to inject(this) picks the most specific static type. Adding a subclass overload therefore changes which method runs. It should still fill inherited fields, because the inherited fields go through their own injectors. For WearListenerService, BootReceiver and SynthesisNewsView, which are not presenters, I need to confirm that the caller reaches the component the same way the presenters do.

Some nearby cleanup in other files rides along so the build compiles, and is not part of this intent. ItemSelectionDialogFragment now uses the title property setter. SettingBankAccountListViewModel accepts a nullable id and filters null accounts before addAll. I leave those as they are.

A test should build the component and, for a handful of the new targets, call inject on a fresh instance. LoginRegisteredProfilePresenter is the most important one. The test then checks that the declared @Inject fields are non-null, and that mFingerprintAuthenticationManager is the same singleton instance across two injections, which follows from DoubleCheck. A compile-level check that the interface still builds with the clashing simple names is the other thing worth pinning.